On the ranking screen, after the rank data reloads, the empty-state view is always computed for the first tab, even when another tab is showing. Also, rows with no countdown sometimes still show a stale countdown time, because list rows are reused. Both should reflect the actual tab and item.

When the rank list finishes loading, the code builds a new RankAdapter, sets it on richListView and then calls updateEmptyView with a hard-coded 0. So the empty view is evaluated for the first page no matter which page viewPager is on. If the user is on another tab, the empty state can be wrong for what they are looking at. I'll pass viewPager.getCurrentItem() instead, so the check follows the visible page. How updateEmptyView maps the index to a list still needs a look.

In the adapter's getView, timeView is made visible and filled via ActivityUtils.setCountdownText when getOuttime() is non-zero. When the outer branch fails it is hidden. But when the outer branch passes and getOuttime() is zero, the visibility is never set. A recycled row can therefore keep a previous item's visible countdown. Adding an else that sets it to GONE covers every path. A test should scroll a mix of rows with and without an outtime and check that timeView is visible only where getOuttime() is non-zero. It should also check that reloading while on a non-first tab shows that tab's empty state.